The "add a tell" editor misbehaves in three ways. If a photo is taken with no SD card present, the user should get the existing "无法获取照片的存储路径,请检查是否插好SDCard" message instead of the app breaking. Showing a photo that was taken with the phone turned silently overwrites the user's original file with a smaller, re-encoded copy. That loses quality and data. When a send fails, either an image upload or the post itself, the loading dialog stays up and the send button stays dead. The user should see why it failed and be able to send again from the still-open editor.

The camera branch in TellAddActivity's onActivityResult checks only that `data != null`. It then checks `hasExtra("data")` and reads `data.getData()` to find the image path. A camera that returns only a thumbnail bitmap in the "data" extra gives no Uri. With no SD card that is the likely case, and the code probably then fails on the null Uri. I will also require `data.getData() != null`, so this case falls through to the handling that ends in the "无法获取照片的存储路径,请检查是否插好SDCard" toast. That path still needs a look to confirm it gets there. The helper that writes the bitmap out catches only FileNotFoundException and never closes its stream. I will close the stream and catch IOException instead.

The thumbnail problem is in TellEditImgAdapter.getView. When the EXIF degree is non-zero, it rotates the sampled bitmap and then compresses it at JPEG quality 100 back over `bean.url`. That is the user's own file. Every view of the grid destroys the full-size original and its orientation tag, and that degraded file is then what gets uploaded. The rotation only matters for what the grid shows. So I will rotate the bitmap for display and drop the write-back, along with the now-unused java.io imports. I could write the rotated copy somewhere else, but nothing needs that copy. The upload side is better served by the untouched file with its tag.

The send failures sit in the two callbacks. The post's onFailure re-enables `top_right` and toasts "发布失败，请重试", but it never dismisses the LoadDialog, so the dialog covers the editor. The upload listener's onError is empty, so a failed picture upload leaves the dialog up, the button unclickable, and the user with no message. Both will dismiss the dialog, restore the button's colour and clickability, and toast: "发布失败，请重试" for the post and a new "图片上传失败" for the upload. Neither will finish the activity, so the text and photos stay for a retry.

While in these callbacks I will fix `setTextColor(R.color.…)` too. It passes a resource id as if it were a colour value. I will resolve the ids through `getResources().getColor`. Also, onDestroy unregisters the receiver but leaves `locationClient` running, so I will stop it there.

Tests go in TellBoardTest. The first sets external storage to MEDIA_REMOVED. It opens the photo dialog, taps the photograph option, and feeds back a RESULT_OK intent that carries only a bitmap extra, then expects the SD card toast. In the same test it writes a JPEG, sets its orientation tag to 6, and saves its bytes. It broadcasts the picked path, asks the grid adapter for view 0, and asserts the file's bytes are unchanged. Comparing bytes exactly is stricter than checking size or tag.

The second test picks two photos and deletes one after picking, so its upload fails. It sends and expects "图片上传失败". Then it opens the database the posts are stored in and replaces the TellAbout table with a view, so the insert is refused as if the network were down. It expects "发布失败，请重试". A shared helper waits a second on the main looper first, probably to get past any click throttling. It then taps send and asserts the toast text, that the latest dialog is no longer showing, that `top_right` is clickable again, and that the activity is not finishing. Running the second send in the same activity also shows that the first failure really left it able to send again.